SettingsStore has a public field named self that just points back at the same instance, and callers go through it (settings.self.spriteSet, settings.self.load()) to reach the sprite-set setting. The indirection adds nothing and makes it unclear whether self could ever refer to a different store. I want that redundant self-reference gone, with every caller using the store directly, so it is plain that there is one settings object per holder. Behaviour stays the same: the same sprite set is loaded, saved and used to choose sprites, tile skipping and the level file layout.

SettingsStore declares `public SettingsStore self = this;`. So `settings.self` is always the same object as `settings`, unless someone reassigns the public field, and nothing should. Every place that reads the sprite set goes through that alias. In MapEditorCanvas that covers the choice of sprite sheet after `settings.load()`, the nested switch when building layer 3, the handling of key -6, and the tile-skipping rules on KEY_NUM1/KEY_NUM3 for sets 0 and 1. The alias hides that the object is being read directly. Its being public and mutable also means it could quietly point somewhere else.

The clean fix is to delete the field and make every caller use `settings.spriteSet`, `settings.load()` and `settings.save()` directly. I could keep `self` and just stop using it. That would leave a public field that invites the same pattern again, so I'd rather remove it and let the compiler list every remaining use. In this file that means swapping each `settings.self.spriteSet` for `settings.spriteSet`. The switch cases and the selectedTile bounds (255→247, 127→125, 248→0, 126→128, 101→103 and so on) stay exactly as they are. The other users change the same way: MenuCanvas's save command, LevelWriter's constructor and its checks on spriteSet 0 and 1, and GameData's load, values and paint paths. GameData's class comment also mentions `settings.self.spriteSet` and should be updated. Any other reference that turns up in the project probably needs the same edit, and removing the field will surface it as a compile error.

Behaviour should not change, since `self` was always `this`. A test should pin down that saving set 1 from the menu and reloading gives spriteSet 1 in the map editor, the tile stepping and LevelWriter's header branch. Set 0 should work the same way.